The ADEasy facade no longer builds against the reworked base library. The shared ad config, platform configs, log utility, ad manager and application callback now expose their state differently. The lifecycle interface now passes non-null permission and grant arrays. ADEasy needs to compile and behave as before on top of these APIs: platform filtering, debug toggling, online config merging, auto-load and the interstitial offset check. Java code, such as the app's Application class, should also be able to read and set the interstitial and banner auto-show flags directly.

ADEasy's companion object holds the shared config as adCtrlConfig and gets it through AdConfig.getAdConfig(). The base module now exposes it as the property AdConfig.adConfig, which BaseAdHandler already reads. I'll read that property here too, so both sides hold the same instance.

Platform registration runs in two places: the local putAppConfig loop and initOLConfig's toADConfig callback. Both read className off a PlatformConfig. That config now offers getClassName(), and BaseAdHandler.createHandler and initApplication use it as well. I'll call getClassName() in both places and keep the rule the same. A platform is registered and initialized only if ADEasyTools.containsClass finds its class and its weight is positive, strictly greater than zero. containsClass loads the class without initializing it, so the check stays cheap.

In the online config merge, adCtrlConfig.userOpt now appears to be non-null, while olConfig.userOpt is still nullable. The null check just before the assignment doesn't smart-cast it, probably because the property is mutable or comes from another module. I'll keep the existing null guard and add !! on the value. Copying the value into a local would also work, but with the guard in place the !! can't fire, and the change stays small. The baseCtrl assignment compiles as it is, so I leave it alone.

Debug handling has moved in two ways. ADEasyLogUtil no longer takes a plain debug assignment; it has setDebug. The config's flag is now the property isDebug rather than a setDebug method. So openLog will call ADEasyLogUtil.setDebug(true), and setDebug(bool) will call ADEasyLogUtil.setDebug(bool) and assign adCtrlConfig.isDebug. This keeps the log and config flags in step, which matters because the debug state is meant only for non-release builds. Likewise, the ad manager's auto-load flag is now a property, so setAutoLoadAD assigns adManner.isAutoLoadAD. The interstitial offset check reads applicationImp.getCompleteLevel(). In App, a Java class, that is a plain method returning 0, and 0 meets the offset >= 0 condition. The check still requires both offset >= 0 and offset >= insCtrl.offset, and it still runs only after the first resume has started the countdown and intTime has passed.

ADEasyLifeImp now declares onRequestPermissionsResult with non-null Array<out String> and IntArray. The override here takes Array<String>, which no longer matches, so I'll change it to Array<out String>. That is also the form BaseAdHandler uses, so arrays pass through unchanged. isAutoShowInterstitial and isAutoShowBanner are private today. I'll make them public with @JvmField so Java callers get plain fields rather than accessors. Their starting values still come from insCtrl.autoShow and bannerCtrl.autoShow, and init() still rereads them after the config loads. Other code that touched the old names may need a look, including the handler wiring behind AdHandler.initApplication.

For tests: setDebug(true) and setDebug(false) should flip both the log utility's flag and adCtrlConfig.isDebug. A platform whose class is missing, or whose weight is 0, should never reach putAppConfig, locally or through the online config. A platform with a present class and positive weight should be registered and initialized. A null userOpt in the online config should leave the existing value untouched. The auto-show fields should be readable and writable from Java.